The preview bitmap helper turns dp into px for the logo margin and the content side margin using its own separate helper. It should use the shared screen utility already imported in this file. That keeps unit conversion in one place and lets the duplicate helper dependency go.

KMPreviewBitmapHelper builds a composite bitmap. It leaves a 19dp gap above the content, then the content, then a 10dp gap, then the logo. It converts both gaps with KMUnitHelper.dpToPx, but it already depends on AbScreenUtils for getScreenMinSide when centring. Two conversion helpers for the same job is redundant, so I'm switching both calls to AbScreenUtils.dipToPx and dropping the KMUnitHelper import. I keep the (int) casts so the arithmetic for allHeight and the centring comment stay as they are.

The risk is rounding. dipToPx has to produce the same value as dpToPx, or at least an integer that matches after the cast. If it rounds while the old helper truncated, or the reverse, the margins can move by a pixel at fractional densities. The worked example in the comment assumes density 3, where both should give 57 and 30. I'll confirm dipToPx's signature accepts a float. Other callers of KMUnitHelper probably need the same migration before it can be removed. A test should check that allHeight is 2207 for the comment's density-3 example and compare the margins at a fractional density.